Every page activity builds its AdMob requests by calling the AdRequest constructor directly with a builder. That is not the SDK's supported way to get a request. Banner and interstitial requests should be produced the standard way, so that ad loading keeps working against the Google Mobile Ads library.

In this activity, the interstitial setup makes a fresh AdRequest.Builder and wraps it as new AdRequest(builder). The banner path in loadBannerAd does the same with the builder returned by AdRequestFactory.createBuilder(page.adView, adSize). The public API of AdRequest is the builder's build() method. Handing a builder to the AdRequest constructor relies on constructor access that is probably not meant for callers, and it bypasses whatever build() does. So I'll switch both sites to builder.build(). The builders stay as they are, and the factory still supplies the banner builder. I won't touch AdRequestFactory's contract here, though it needs a look to confirm it returns an ordinary AdRequest.Builder.

The same pattern appears across the other page activities, such as Page5, Page7, Page11 and Page28. Each one needs the identical fix, including the inline new AdRequest(new AdRequest.Builder()) form. Runtime behaviour shouldn't change: the interstitial still loads from an empty request, and the banner still loads from the factory builder. A test should confirm that both requests come from build() and that adView.loadAd and InterstitialAd.load receive them unchanged.